The binding inflater factories, including the simple text item row factory, implement an unclear two-argument interface `y.y.b.p` with a method `p`, instead of Kotlin's standard two-argument function type. They should present as the standard function type with its `invoke` entry point, so callers expecting the ordinary Kotlin interface work and the code is readable.

Right now `InflaterBindingFactory` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.p` and overrides `p(Object, Object)`, which casts the arguments to a `LayoutInflater` and a `ViewGroup` and builds the simple text row. `Lambda` is already the Kotlin runtime base class, so pairing it with an unclearly named interface is inconsistent. Anything that expects a real `Function2` and calls `invoke` cannot use this singleton as it is. I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The body, its casts and the `m.e` null checks stay the same. I won't add an adapter that wraps `p`, because that would keep the odd interface around.

The same switch goes into the sibling inflaters and the Koin provider lambdas, whose receiver becomes `org.koin.core.scope.Scope`. Every call site that still calls `.p(...)` or depends on `y.y.b.p` probably needs a look. A test should check that `INSTANCE` is a `Function2` and that `invoke` with an inflater and root returns a `SimpleTextItemBinding`.